The Disposable parameter of `trackSubscription` and `connect` in AccessPresenter is named `$this$connect`, and so is the null-check label. That name is hard to read, and it leaks into the null-check error message. The same holds for other Trackable classes. The parameter should have a plain, readable name, and the message should match it, so that failures point to a real argument.

In AccessPresenter, `trackSubscription(Disposable $this$connect, String subscriptionTag)` and `connect(Disposable $this$connect)` both pass the literal "$this$connect" to `Intrinsics.checkNotNullParameter`. Then they forward the disposable to the parent and return it unchanged. The odd name is unclear and tells a reader nothing. A null argument would produce a message naming a parameter that no caller recognizes. Other classes already use `disposable` as the parameter name but still pass "$this$connect" as the label, so the name and the message don't agree there either.

I'll rename the parameter to `disposable` in both methods and use "disposable" as the check label. `replaceTagged` below already uses that name, so the class ends up consistent. Behaviour stays the same: the same parent calls run and the same object comes back. The rename only touches Java parameter names and the check labels, so callers are unaffected. Other Trackable implementations and similar receiver-style labels such as "$receiver" should get the same treatment. A test could pass null to `connect` and check that the exception message names "disposable", and it could check that the returned object is the same one that was passed in.